The event-tracking helper's debug logging no longer matches how the shared logger `LL` is reached. Its methods now belong to a single shared instance rather than being called on the name directly. Every tracking call should still log its "track: …" line so event tracking keeps building and working.

Each `track` overload in `AGEvents` first hands the event to `AppTracker.trackEvent`, with an id alone, an item, or an item map. It then writes a debug line through `LL.d(TAG, "track: …")`. The other helpers changing alongside, such as `AGAds` and `AGWebPageUtils`, move to `LL.INSTANCE.d`/`LL.INSTANCE.e`. That suggests the logger's methods are now reached through its `INSTANCE` holder, so the bare `LL.d` calls here would no longer resolve. I should still confirm how `LL` itself is declared. I could add static forwarders on `LL` to keep the short call form, but the rest of the code is standardising on the `INSTANCE` form. Matching it keeps one way of reaching the logger.

The edit is mechanical. All four log calls switch to `LL.INSTANCE.d`. The `TAG`, the message text and the order (tracking before logging) stay exactly as they are. A check should confirm that the module compiles. It should also confirm that calling each `track` overload still reaches `AppTracker` and emits its debug line.